In the fun-dubbing home screen, pressing back when at least one clip already has a recording and text does nothing, so the screen cannot be left that way. Users who have started dubbing should be asked whether they want to leave unfinished work. The screen should close if they choose to exit and stay open if they cancel.

The back handler in FunDubbing2HomeActivity loops over the children and sets finishTag when a child has both a non-empty recording file and non-empty text. It calls finish() only when finishTag is 0. In every other case it does nothing, so the user is stuck on the screen with no feedback. That is the bug. The aim is to protect recorded work, not to block leaving altogether. Finishing unconditionally would throw away recordings silently, so the right fix is a confirmation step.

I'll add an else branch that shows CommomDialogText using the common dialog style and a "dubbing not finished" message. I'll set a cancel button as the negative and an exit button as the positive. The callback always dismisses the dialog and calls finish() only when confirm is true. The msg_dubbing_not_finish and exit strings probably need adding to the common module's resources. I should also check that cancel exists there. A test should pin three cases: back with no recorded clip finishes immediately, back with one recorded clip shows the dialog, and cancel keeps the activity while exit closes it.